GoodAfternoonSmallView does not build in its current form, and so cannot show the afternoon greeting. Its two @BindView fields name no view id, so the display-name text and the greeting image are never bound. Its image-loading code calls ContextCompat and Glide through short, unclear method names that do not read as the library's normal API. The view should bind its display name and greeting image from the layout. It should show the bundled small afternoon image when there are no campaign events, and otherwise load the matching campaign image. That loading should behave the same way the sibling greeting views already do.

Today the class has two bare @BindView annotations on displayNameTV and imgGreeting, with no id, so ButterKnife has nothing to bind them to. displayCNY sets the greeting drawable through ContextCompat.f. The image-loading code builds Glide requests with a chain of one- and two-letter calls such as t, c, b1, d1, b, s, i, l, h0, s0 and U0, plus a DiskCacheStrategy constant named c_3. None of these read as the documented Glide or AndroidX calls. Sibling views such as GoodMorningView and GreetingsView are being moved onto the com.bumptech.glide and androidx.core.content packages at the same time, so this file's imports probably need the same treatment, and I still need to look at them.

To work out the mapping I use the sibling views, where the same chains sit next to already-readable calls. In GoodMorningView, `.s()` sits with signature and diskCacheStrategy, and `.l` and `.h0` take the same fallback drawable. That gives me fitCenter for s, error for l and placeholder for h0. c_3 becomes DiskCacheStrategy.DATA, matching the carousel and morning views, and s0 becomes signature. From the call shapes, t is with, c is asBitmap, b1 and d1 are load, b is apply, and U0 is into. I rename one-for-one rather than restructuring, for example by collapsing the RequestBuilder local or changing the cache strategy. That keeps behaviour identical and keeps the file consistent with its siblings. For the bindings I use R.id.display_name and R.id.greeting_image. I need to check that the layout inflated in the constructor really declares those ids.

I keep the behavioural details as they are. With an empty campaignImageEvents list, the bundled good_afternoon_small drawable loads with itself as error and placeholder. With a non-empty list, every event whose lower-cased file name contains "afternoon" starts its own load into the same imgGreeting. Each later request probably replaces the one before it. If nothing matches, the image set by displayCNY stays. The URL is host plus file name with no separator added, so host must already end with whatever the URL needs. The ObjectKey built from getUpdatedAt keeps the disk cache fresh when a campaign image is replaced.

A test should check four things. Both fields are non-null after binding. An empty event list ends with the good_afternoon_small drawable in imgGreeting. A list whose only entry is named something like "Good_Afternoon.png" triggers a load of host plus that name, with the updatedAt signature and the afternoon drawable as placeholder and error. A list with no matching name should leave the drawable chosen by ImageBucketManager in place.